FireLayer still uses the old display, sprite and bootstrap names, while the rest of the tactic code (Tactic, MissileEffect, Missile, Soldier) has moved to the new ones. Once the old names are gone, this file will no longer build. It should use the same screen dimensions and animated-sprite loader as its siblings, so that the fire effect keeps drawing at the same four spots and the project compiles cleanly.

Today FireLayer holds an AnimSprite loaded from "/missile", "fire". It sizes its columns from Screen.WIDTH / 4 and places four anchor points relative to Screen.HEIGHT / 2, with offsets of -20, +10, +10 and 0. It also has a static block that calls Bootstrap.init(). Sibling classes are dropping the same things. Tactic loses its static Bootstrap.initialize() call, Soldier loses Bootstrap.init(), MissileEffect switches to Display2.WIDTH and HEIGHT, and Missile declares its sprites as TileMap and builds them with the same three-argument constructor. Left alone, FireLayer would reference names the rest of the code is dropping.

My plan is to swap the field type and the constructor call to TileMap, replace Screen with Display2 in colWidth and the positions table, and drop the static bootstrap block. I keep the offsets and the release() logic as they are. Missile already uses TileMap that way, so the sprite still probably needs release() and the paint call in this class. That call should be checked against TileMap's signature. Removing the static init assumes start-up no longer relies on class loading to run it, which I still need to confirm. A test should check that three of the four fire positions match MissileEffect's first, second and fourth entries. Its third entry differs: FireLayer uses +10 there and MissileEffect uses +30.